Parameter null checks across the app go through a project-local helper, KotlinIntrinsics.checkParameterNotNull, and not through the standard Kotlin runtime's own check. SecureDeviceCallback and many other classes should use the runtime's standard parameter check. That keeps behaviour consistent with the Kotlin library and makes the project-local helper unnecessary for these checks.

Today SecureDeviceCallback runs two null checks through KotlinIntrinsics.checkParameterNotNull. One guards the SecureDeviceDismissAction instance, labelled "job", before it is assigned to hostActivity.onDestroyCallback. The other guards the Throwable in onError, labelled "e", before super.onError and continuePlayback run. The same helper is used across many other classes, for example ResultContract, ClippedTime, BundleUtilsKt, the sequence helpers and the rich-player observers. The plan is to switch every one of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so failure messages still name the same parameters.

In this file I import Intrinsics and swap both calls. The call order and the rest of the logic stay the same. Some classes, such as IteratorSequencesKt, still extend KotlinIntrinsics, so the local class can't be deleted yet. I also need to check whether its checkParameterNotNull throws the same exception type as the runtime check. If it doesn't, callers that catch a specific type may behave differently. A test should pin down that onError with a null argument still throws before continuePlayback is called, and that a non-null error still resumes playback.